The provider registry expects the order-pay ad manager to be usable as an ad task runner, but the manager in the Mi channel package does not fulfil that contract. The registry should be able to use the Mi channel's manager directly as its ad task runner, so that order-pay ads run through the shared registry.

Today OrderPayManager is a plain class. It holds an adShown flag and a SparseArray cache of MMFullScreenInterstitialAd keyed by int, and it implements no interface. ProviderRegistry imports AdTaskRunner and is switching its OrderPayManager import from support.sdk.provider to renbezo.channel.mi. For the registry to treat this manager as a runner, the class has to declare the interface. A wrapper or adapter class would also work, but it adds indirection for no gain. Declaring implements AdTaskRunner keeps the registry's typing honest.

Implementing the interface means OrderPayManager must supply every abstract method that AdTaskRunner declares. I still need to check what those methods are and whether the class's existing methods already match them, or whether I have to add or rename some. I also need to check that other uses of the old provider-package class still compile. A test should confirm two things: the registry resolves OrderPayManager as an AdTaskRunner, and calling through the interface reaches the manager's ad logic, including the ad cache and the adShown state.